The shared helper class `a.b.a.k.i` is used across activities and views under single-letter names like `L`, `x0`, `W` and `s1`. It is hard to tell what each call does, such as formatting a date or starting login. Callers should read clearly, for example in the feedback detail screen's timestamp formatting, without any change in behaviour.

In this activity, the feedback header and each reply row set their time text by calling `k.i.L` with the create time and the pattern "yyyy-MM-dd HH:mm". The only way to know this is date formatting is to go read the helper. The same helper class is called from login, request building, file sharing and dialogs under names like `s1`, `I0`, `B` and `E`. I want the helper class and its members to have names that say what they do. The alternative is a local wrapper in each activity, but that would leave the cryptic names everywhere else, so renaming at the source is better.

Here I only switch the import and the two formatting calls to `AppUtils.Tools.formatDate`, keeping the same arguments and pattern. Every other caller of the old names needs updating too, along with comments that mention them, such as the ones naming `s1` and `I0`. Anything that still uses the old names will no longer compile, so a full build is the main check. A small test should confirm that `formatDate` still gives the same string for a fixed date and pattern.